When the waybill data has no consigner or recipient offline order code, the create-waybill screen still acts as if one exists. It should only treat a party as an offline order when its code is present and non-empty, so online waybills follow the right path.

In CreateWayBillPresenter the response map comes back as t?.data!!, and each offline-order check calls map["consignerOfflineOrderCode"].toString().isNotEmpty() or map["recipientOfflineOrderCode"].toString().isNotEmpty(). When the key is missing or its value is null, Kotlin's toString() on null gives the string "null". That string is non-empty, so consignerIsNull and recipientIsNull become true even though no code exists. I plan to make the outer checks null-aware with ?.toString() and isNullOrEmpty(). A missing key, a null value and an empty string then all leave the flags false. The inner isNotEmpty() checks can stay as they are, because the outer guard already rules out null.

GoodsDetailsPresenter has the same mistake in how it reads both codes, so it needs the same fix. A test should feed maps where each code is absent, null, empty and set. It should check that only the last case sets the flag and takes the offline path.